A Message built from a push intent is not reliably usable once it goes through Java serialization, which is what happens when it is handed on as a serializable extra. Messages and the entities they carry should survive serialization intact, keeping fields such as the content body.

Today, Message.fromPushIntent parses the "parrot" JSON extra into a Message with a sender, content and timestamp. The test checks those fields and that a missing or non-JSON extra yields null. Nothing checks what happens after the object is written to an ObjectOutputStream and read back. The entity classes and their nested content probably need to be Serializable, or to keep their data in serializable form, for a round trip to keep the body. I'd rather test the real Java serialization path than compare field copies by hand, since that is the path an Intent extra takes.

The test support class gets a shared static copy helper that writes an object and reads it back. It throws Exception, so this test method has to declare throws Exception. In this test the copied message must still return "hi" as its body. The REST tests use the same helper on history entries, groups and rooms, including their name and attributes.